In DtDangerInfoPresenter, the parameters of dangerInfoReport are named apkName and apkVersion. The values callers actually pass are a package name and an app name. These misleading names invite callers to send the wrong data. They should match what each JSON field carries, consistent with the other report presenters.

Right now dangerInfoReport(int dangerType, String apkName, String apkVersion) puts dangerType as a string, then apkName, then apkVersion into the JSON object. After that come a few fixed fields and the app version code and SDK version name. The second string field is not a version at all; it carries the app's display name, and the first carries the package name. I'm renaming the two parameters to pkName and appName. I'm keeping their order and their position in the JSON unchanged, so the payload stays byte-for-byte the same for any given caller input. Reordering the arguments to match some other convention would silently swap values at existing call sites, so I'm not doing that.

This is part of a wider pass bringing parameter names in line with real semantics. It also covers DtCommonDoneInfoPresenter, DtReportUtils, DtLoginInfoPresenter and DtDeviceSafeInfoPresenter. Because only names change, Java callers compile as before. I should still check each caller to confirm it passes the package name first and the app name second. A test should assert that the two string values land in the same JSON slots as before.